Code that only holds the Preferences interface cannot ask whether the user has an active subscription; it has to reach for SettingsPrefs directly. Expose that status through the interface. Also give the locale preference a property name that matches its stored key, without losing saved values.

SettingsPrefs already offers hasActiveSubscription as a plain getter built from isAnnualSubscribeVersion and isMonthlySubscribeVersion, but Preferences does not declare it. Callers typed against the interface therefore cannot use it. I'll declare a read-only hasActiveSubscription on Preferences and mark the existing getter in SettingsPrefs as override, leaving its body as it is. Copying the check into each caller would spread the rule around, so I prefer this. Any other implementations of Preferences, such as test fakes, probably need the new member too, and that still needs a look.

The locale property is called usedLocaleLanguage while its key is "current_locale", which is confusing. I'll rename it to currentLocale and keep the key, so values that are already stored still load. SplashActivity calls the Java accessors at three sites, and each must switch to getCurrentLocale or setCurrentLocale. A test should check that reading through Preferences matches SettingsPrefs for each purchase flag combination, and that a locale written under the old name is still read back.